The home screen's tabs appear with no text. TabLayout.setupWithViewPager takes each tab's label from the pager adapter, and StickerPagerAdapter gives none. Each tab should show the title of its fragment so users can tell the sections apart.

StickerPagerAdapter extends FragmentPagerAdapter over the caller's list of fragments and only overrides getCount (plus the item lookup). It never overrides getPageTitle, so the base implementation supplies no titles. When the home page wires its TabLayout through setupWithViewPager, the tab text comes from getPageTitle, which is why every tab ends up blank. The fragments probably already carry a title through BaseFragment.getTitle, so the adapter can read it there rather than keeping a second list of titles that could fall out of sync with the fragments.

In getPageTitle I look up fragments.get(position) and return getTitle() when the fragment is a BaseFragment. Otherwise I return null, which leaves that tab unlabeled, the same as now. A test should launch StyleActivity and check that the tabs in view_pager_tab carry non-empty text matching the page fragments' titles.